The AppSettings class that describes an ad placement stores its networks and unit ids under names that have nothing to do with ads: userAgent, secret, sourceUrl, schemaVersion, mimeType and note. Anyone reading AnalyticsRouter or the settings has to rely on the class comment to know which field is the primary, fallback or secondary slot. The fields and getters should say what they actually hold.

Today AppSettings keeps the primary slot's network in userAgent, the fallback's in secret and the secondary's in sourceUrl, and the class comment is the only place that says so. The unit ids sit in schemaVersion, mimeType and note, and the comment gives no hint which of those belongs to which slot. I take schemaVersion to be the primary id, mimeType the fallback id and note the secondary id, going by field order, but that mapping is a guess and I need to confirm it against how AnalyticsRouter uses them before renaming anything. Once confirmed, I rename them to primaryNetwork, fallbackNetwork, secondaryNetwork, primaryId, fallbackId and secondaryId, with matching getters. Then the comment no longer needs to map names to meanings. label and retryCount keep their names and getters.

A rename changes more than this class. Every caller of the old getters, probably AnalyticsRouter at least, has to switch to the new names. If the object is filled by a JSON mapper or remote config that binds on field names, the keys would stop matching, so I need to check how it is populated and add serialized-name annotations if it is. A test should deserialize a sample placement and check that each getter returns the value for its own slot.